The OTP view-model factory and the files around it are written against short, unclear names such as v.b, wi4 and or1 from a com.seldara.secretconfig package, not the real AndroidX lifecycle and Kotlin runtime types. This makes the code hard to read and ties it to an odd dependency. It should use the standard types directly, with behaviour unchanged.

ApOtpViewModelFactory implements v.b, and its create is generic over T extends wi4. Those names are unclear, but from how they are used they probably stand for AndroidX's ViewModelProvider.Factory and ViewModel. It null-checks its constructor argument and modelClass through or1.f, which acts like Kotlin's Intrinsics.checkNotNullParameter. It then returns a new ApOtpViewModelQris cast to T, whatever class is asked for. I want the factory to implement ViewModelProvider.Factory, bound T to androidx.lifecycle.ViewModel, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm leaving the unconditional cast in place, because the existing comment already records that a request for a different type fails with a ClassCastException where the result is used. The stale "androidx.lifecycle.v.b" @Override comment can stay for now.

This has to be done across the module, not in one file. OtpViewModelFactory, EventObserver (kl2, g91 and uc4 map to Observer, Function1 and Unit), UserCache (rt0 and kj2.h map to EnumEntries and enumEntries) and the other helpers use the same aliases, so I'm swapping them all together to drop the com.seldara.secretconfig imports. Whether any other file still imports that package still needs a check. A test should confirm that create returns an ApOtpViewModelQris holding the injected service, and that passing a null constructor argument still throws.